The mama home feed adapter still calls the old ImageLoaderUtils option helpers, getOptions and getDefaultOptions, for avatars and post images. The other adapters have moved to the renamed builders. This adapter should use the same API so the whole project builds and loads images consistently.

In MamaHomeAdapter, the avatar is loaded through imageLoader.displayImage with ImageLoaderUtils.getOptions(R.drawable.user_pic, false, true). The image helper near the bottom of the file uses getDefaultOptions(R.drawable.img_default). The utility class is switching to buildRoundedOptions and buildDisplayOptions. Other adapters, such as MamaCommentAdapter, FriendsAdapter2 and MiyaEventAdapter, already call those names. The new viewer activities do too. So this file probably won't compile once the old names are gone. The avatar call takes the same three arguments in both forms, and the feed image call takes a single placeholder, so the plan is to rename each call and keep its arguments as they are.

I could keep the old names as aliases in ImageLoaderUtils. But the other call sites are all moving, so it is better to migrate this one too. I still need to confirm that buildRoundedOptions treats its boolean flags the way getOptions did, and that buildDisplayOptions matches getDefaultOptions. If they don't, avatars could lose their rounding or placeholders could change. A check should confirm that avatars still render rounded with the user_pic placeholder, and that feed images still fall back to img_default.